On the daily check-in calendar screen, the back button in the title bar should stay usable even when the month's sign-in records fail to load. This covers both a refusal from the server and a reply the app cannot read. Otherwise users may get stuck on the screen with no way back.

The check-in screen, DateCheckInActivity, loads the month's records from api/user/querySignInList when it opens. The concern is its error paths. One is a reply with success set to false and a message. The other is a body that is not parseable at all. Either one could leave the title's back control, checkIn_days_title_back, disabled. That would probably happen if the screen only enables controls once the month loads. I still need to look at how the activity handles each failure before deciding whether the activity itself needs a fix. This test file is the only one changing, so the work here is to pin the behaviour.

A test should cover both failure shapes separately, because they probably go through different code: a declined response versus a parse failure. I log in once, then for each one I set the backend answer. Then I open the activity and assert that the back view is enabled. I am not asserting on the error message, since the requirement is only that navigation still works.